In the room details fragment, the flag that decides whether the current user owns the room is held in a one-letter local named `b`. That makes the follow/edit/add visibility logic hard to read. It should be clearly named, with the screen's behavior left exactly as it is.

The code asks VoiceRoomManage.getInstance().isHouseOwner() once and stores the result in a boolean called `b`. That value then drives three things. mHriBtFollow is disabled for the owner, and mHriBtEdit and mHriBtAdd are VISIBLE for the owner and GONE otherwise. The comment above explains the rule, but a reader still has to match `b` back to it. A few lines later the code uses a well-named isVideo, so `b` stands out. I'll rename it to isHouseOwner.

This is a rename only. I'm keeping the single call to isHouseOwner() instead of calling the manager inline three times. That keeps one consistent value across all three button updates and avoids repeated singleton lookups. The conditions, the View.VISIBLE/View.GONE choices and the enabled state stay the same, so there are no new edge cases. The variable is local, so nothing else needs to change. A test would only confirm that owners see edit/add with follow disabled and non-owners see the opposite.